Our placeholder screens build their shimmer brush from several different helpers. Different screens use `placeholderBrush`, `loadingBrush`, `shimmerBrush` and a `ui.` copy of `createShimmerBrush`. Loading skeletons across the app should come from one shared brush in `app.ui`, so they look and animate the same and there is one place to change.

SelectSubscriptionScreen builds a single brush with `placeholderBrush()` from `app.ui` and passes it to every `PlaceholderBox`, so the title bar, plan cards, text lines and bottom block all share one fill. That part is fine. The problem is that other screens get their brush elsewhere. ReservationLayout uses `loading.loadingBrush`. The confirm-reservation top bar and grid use `components.shimmerBrush`. The credits label imports `ui.createShimmerBrush`. TelviRia uses `components.loadingBrush`. So the placeholders probably don't match in look or timing.

I standardise on `app.ui.createShimmerBrush` and keep the one-brush-per-screen pattern here instead of calling it per box. That keeps every box on the same fill, as the comment says. The other call sites move to the same import, and the now-unused helpers need a look for removal. The padding behaviour of this screen stays as it is. A screenshot or UI test should check that this skeleton still renders with the shared brush.